Across the shape-collage code, dialogs and preference lookups pass bare integer literals where Android defines named constants. Dialogs call requestWindowFeature(1), and every SharedPreferences lookup for "MyPref" passes 0 as the mode. A reader has to know, or guess from one stray comment, that 1 means "no title" and 0 means private mode. I want these calls to read self-explanatorily throughout, starting with MaskImageTask and covering the activities and tasks that share the same pattern. Behaviour must not change: same dialogs, same preference file, same keys and values.

Today MaskImageTask builds its progress dialog in onPreExecute with a translucent theme and then calls requestWindowFeature(1). In the background work it reopens the "MyPref" preferences several times with mode 0. In each of its two masking branches it once reads "maskview" and "saveimage", and once writes the base64-encoded bitmap under the save slot key. The values are correct. 1 is the framework's no-title feature and 0 is private mode. The problem is purely readability, and the same magic numbers recur in MaskedImageTask, TriangleActivity, OctaActivity, HexaActivity, Heart_Circle and Star_Message_Cross. OctaActivity even carries a "0 - for private mode" comment, which is a sign the number alone isn't clear.

My plan is to replace the literals with Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE and import android.view.Window and android.content.Context where they are missing. I considered the alternative the code suggests, which is to hoist one preferences instance or a small helper that opens "MyPref" once. That would reduce repetition, but it changes the structure and touches the activity fields this task writes into. That is beyond a no-behaviour-change cleanup, so I'll keep every call where it is and only swap arguments.

The constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. The preference file name, the keys, and the commit() calls all stay exactly as they are. A few things still need a look. The activity files that gain Context.MODE_PRIVATE must already import Context or get the import added. Star_Message_Cross needs the Window import added for its confirm-delete dialog. The existing OctaActivity comment becomes redundant, but leaving it is harmless. I should also grep the rest of the project for other requestWindowFeature(1) and getSharedPreferences(..., 0) calls so the convention ends up consistent, since more files follow the same pattern.

There's no logic to unit test. The check that matters is that the project compiles and that the progress dialog still shows without a title bar. A useful regression check is to save a masked image through MaskImageTask and confirm the activity reads the same base64 string back from the same slot key in "MyPref". That pins down that the preference file and mode are unchanged.